Tapping an in-app message that opens the hidden activity should forward the nested action and record the in-app statistic. The intent extra keys are typed as literal strings in several places, and the statistics service may not recognise them, so events can be lost silently. Every reader and writer should use one shared definition of each key.

The hidden activity checks for, and reads, extras under literal keys such as "StatisticInAppService.EXTRA_INAPP_ID" and "StatisticInAppService.EXTRA_INTENT_ACTION". These look like constant references but are plain strings. InAppSendStatistics writes the same literals and ServiceUtils copies them, so those three agree with each other. StatisticInAppService, however, checks the real StatisticInAppService.EXTRA_INAPP_ID constant. If that constant's value differs from the literal, which is probably the case, the service finds no id and drops the statistic. ServiceUtils also copies an "EXTRA_INTENT_VERSION" literal, while the constant is named EXTRA_INAPP_VERSION. The in-app payload key and the location receiver action are literals too.

I could change the constant values to match the literals, but then the next typo would break things the same way. I would rather reference the constants everywhere: the activity, InAppSendStatistics, ServiceUtils and the service itself. That needs imports, and an EXTRA_INAPP constant on InApp and an ACTION_LOCATION_UPDATE constant on InAppLocationReceiver, if they do not already exist. Two things still need a look. The manifest filter for the receiver must match the action's real value. PendingIntents already issued under the old keys will probably stop matching after an upgrade. A test should build an intent through InAppSendStatistics, pass it to the activity, and assert three things: onHandleIntentAction receives the nested intent, and the service intent carries both the id and the in-app payload.